The style objects that feed our data-binding classes expose a generic colour lookup by `StyleKey` under the bare name `getColor`. It sits next to specific accessors such as `getBackgroundColor` and plain colour fields like `iconColor`. At call sites it is hard to tell whether a value comes from a keyed style property or from something else. We want this keyed lookup to have a name that clearly says it reads a colour property of the style. Every binding that uses it should move to that name. What each view shows must not change.

Every binding in this row class reads colours from its style objects through a keyed lookup: `style.getColor(StyleKey.TEXT_BACKGROUND_COLOR)`, `tableStyle.getColor(StyleKey.THEME_COLOR)`, `tableStyle.getColor(StyleKey.SEPARATOR_COLOR)`, and `getColor(StyleKey.LIGHT_TEXT_COLOR)` for button text. The results go into locals such as `backgroundColor`, `themeColor`, `buttonTextColor` and `separatorColor`. Each read happens only inside a non-null check on the style, or in one case under a flag mask plus a null check. When the style is null, the else branches fall back to 0.

The trouble is the name, not the logic. Next to it the same style objects offer dedicated accessors such as `getBackgroundColor()` on the nav bar style, and fields like `iconColor`. A bare `getColor(key)` reads like one more fixed colour rather than a lookup into the style's property table. I'm renaming the keyed lookup to `getColorProperty`, which says what it does. The other bindings that use the lookup move with it: the article cards, post detail, main content, group header and bookmarks layout. The style class that declares the method probably needs the matching rename, and I still need to check that declaration and any overrides.

I considered two other approaches. One is to keep `getColor` as a deprecated alias forwarding to the new name. The other is to add per-key getters such as `getThemeColor()`, in the style of `getBackgroundColor()`. An alias leaves two names for one thing, which is the confusion I'm trying to remove. Per-key getters would bloat every style class across the whole set of keys used here, which covers background, text background, theme, separator, light text, error and text colour. The codebase already uses a keyed form with `getTextStyle(StyleKey.HEADER_FONT, StyleKey.HEADER_TEXT_COLOR)`, so one keyed, explicitly named method fits better.

Behaviour has to stay identical. Each call keeps the same key and the same receiver. The surrounding flag checks (`(flags & 6L) != 0L`, the `0xc0L` and `0xc1L` masks elsewhere) and the null fallbacks to 0 are untouched. The ternary in the main content binding, which yields 0 for a null controller, keeps that shape. I need to be careful not to touch the different overload `getTextStyle(StyleKey, StyleKey)`. I also need to catch every site that calls the old name on any style subtype, not just the obvious ones. That includes the suggestions style in post detail and the card style in the article card binding. Any caller left on the old name should fail to compile once the old method is gone, which makes the rename self-checking.

Beyond the bindings shown, other files change too. I should search the whole project for remaining `getColor(StyleKey` calls. These include generated or hand-written bindings, tests, and any helpers that wrap the style lookup. A similarly named Android `getColor` on a context or resources object should be left alone. The search must match on the `StyleKey` argument, not the method name alone.

For tests, I'd pin down that the renamed accessor returns the same value the old one did for each key used here. That means theme, background, text background, separator, light text, error and text colour. I'd also check that bindings with a null style still produce 0 for those colours. A binding-level test could bind a style with known property values and assert that the row's background, theme tint and separator colour come out unchanged.